Photos and documents that are downloaded over a flaky connection can end up half-written. When a transfer is cut off partway, the partial bytes stay on disk and the next attempt treats them as complete, so the picture shows broken for good. This happens to issue photos and to certification files and their thumbnails. Separately, an issue sent with no doctor chosen while the chat hub rejects calls stays marked as unsent, even after the app reconnects. A retry should always end with the complete file, and an issue sent offline should be confirmed once the connection returns.

Two things fail today. The first is that the download tasks, DownloadInfectionFileTask and DownloadCertificationFileTask, probably write straight to the final local path. They may also record that path on the model before the bytes are complete. If the stream ends early, a later run sees a file at getLocalfile() or getLocalthumbnail() and skips the fetch. I still need to read each task's existence check to confirm this. The same pattern probably sits in the profile, chat-picture and invoice-logo tasks, which are being tested alongside.

The fix I prefer is to stream into a temporary file and rename it into place only after the whole body has arrived. Where the server gives a content length, I also compare the byte count against it. Deleting the file in a catch block is not enough, because the process can die mid-write. Checking only that a file exists, or that it is non-empty, cannot detect truncation at all. The caller already retries, and the model is reused across attempts. So the model's local path must not count as "done" until the rename succeeds, or the retry has to ignore a path that points at nothing whole.

For certification files, the full file and the thumbnail are two separate downloads on one model, and each can be cut off on its own. The retry logic has to treat them independently. A good thumbnail must not mask a broken full file, and the reverse must not happen either.

The second problem is an issue sent with an empty doctor while signalr/invoke is unreachable. The message is saved with a datesent of 0, which is correct at that moment. When the service restarts and reconnects, though, it should re-announce pending messages. Probably it either does not do this for no-doctor issues, or it re-announces only one message. The server allocates doctors, and each allocated doctor's thread carries a message with its own guid. Every one of those messages has to be confirmed, not just the first. I need to check how the reconnect path looks up unsent messages and make sure it goes through every thread.

For tests in UploadsTest, I use the AppTest helper cutOnce(jpeg), which probably gives a server prefix that truncates the first response for a path and serves it whole after that. I build an InfectionFileModel on that prefix and run the task twice with the same model. Then I assert with assertArrayEquals that the local file matches the original JPEG byte for byte. For the certification case I build a CertificationFileModel whose full file and thumbnail both point at that prefix. I run the task three times, because the full file and then the thumbnail each get cut once, and I assert both local copies are whole. For the hub case, I send through sendinfection inside the unreachable("signalr/invoke") block and assert the first message's datesent is 0. Then I destroy the service, start a fresh one, and wait until every message in every thread has a non-zero datesent.

Byte equality is the key assertion. Checking only that an image decodes, or that a file exists, would let a truncated JPEG slip through. I use a fresh cache name or model per test so that files left over from earlier runs cannot make a test pass.